After resolving several pending OS items at once, the pending-items list is cleared without the screen updating properly. This can leave the RecyclerView stale or crash it. The resolve button can also appear while nothing is pending. The list should refresh correctly, and the button should only show when items remain.

Right now the chain in ResolucaoItensOsFragment subscribes on Schedulers.io() and calls mRepositorio.resolverItens. The following flatMap then counts the baixa/alta items and calls mItensPendentes.clear(), all still on the background thread. The adapter of mRecyclerItensPendentes holds that same list but is never notified. So the data changes under the RecyclerView off the main thread, and the view is inconsistent with its data. That probably causes the "inconsistency detected" crashes. I'll put observeOn(AndroidSchedulers.mainThread()) before that flatMap so the clear runs on the UI thread, and call notifyDataSetChanged() right after it. I'd rather do this than copy the list, because the adapter holds the same list. Clearing it on the main thread and notifying keeps one source of truth. The comment gets updated to match.

Separately, showButtonResolverItens makes mBtnResolverItens visible unconditionally. I'll return early when mItensPendentes is null or empty, so an empty list never offers the action. A test should check that after a multi-resolve the adapter reports zero items. It should also check that calling showButtonResolverItens with an empty list leaves the button hidden.